The broadcast receiver in Audio44075$AudioServiceReceiver declares locals with a throwaway initial value and assigns the real value on the next line. This adds noise when reading the position-changed and error handling. Tidy this so each value is set where it is declared, with no change in behaviour.

In the POSITION_CHANGED branch, seekPosition is declared as 0 and then immediately overwritten by intent.getIntExtra with the SEEK_POSITION key. In the ERROR branch, errorMessage is declared null and then overwritten by getStringExtra with the ERROR_MESSAGE key. Neither placeholder is ever read. The getIntExtra call already supplies 0 as its default when the extra is missing. getStringExtra gives null in that case, so the existing null check on errorMessage still applies. I'll fold each declaration into its assignment. No other shape makes sense here. Keeping the split would only suggest, wrongly, that the first value matters.

The same kind of cleanup is going on in the sibling classes: inlining temporaries, dropping redundant (String) null casts, and renaming for clarity. I'm keeping this file to those two locals. The seekBar updates, the setCurrentTime call and the error handling stay as they are. There is no behaviour to test. A check could confirm that a POSITION_CHANGED intent sets the seek bar progress, and that one without the extra sets it to 0.